The factory that builds MyDeliveriesDeliveryDomain no longer compiles, because the domain model's constructor parameters were renamed. The factory needs to build the model again with the same values as before, so that the my-deliveries screen keeps getting correctly populated deliveries.

MyDeliveriesDeliveryDomainFactory builds MyDeliveriesDeliveryDomain with named arguments. The local values are isSuspend, isAuthorized, idFromApi, todayMenuItemsModels, timeInterval, deliveryList, expressDeliveryList, dateFromApi, dateForUI, length, regionName and address. The model's parameters now have different names: isPaused, isNearest, deliveryId, menuOnCurrentDate, deliveryTimeInterval, intervalsDeliveryList, expressIntervalsDeliveryList, rawDate, uiDate, lengthInDays and addressPlace. isCompleted, isToday and address keep their names. The old named arguments no longer resolve. The related Result.Success and Result.Error types also changed to carry one type parameter each, so this looks like a broader domain-layer cleanup.

I only rename the argument labels and keep every value and computation the same. Renaming the locals too would touch more code for no gain. isAuthorized going into isNearest reads oddly, but I pass it on as it was rather than change what it means. Other places that build or read this model will probably need the same renaming. A test should build a delivery and check that each new field, isNearest above all, holds the value that used to go into its old counterpart.